The app's AOP wiring refers to the AOP runtime through unclear short names, `b1.b_2`, `f`, `d` and `invoker.ObjectInvoker`, in BaseApp, the SingleClick cut, the woven activities and the test. The code should use the library's real public API so that it is readable and builds against the real dependency.

BaseApp registers `SingleClickCut` for `SingleClick` through `b_2.registerCut` right after `ARouter.init`. The cut itself implements `b_2.Cut`. Each woven method in ScriptTalkActivity, ShareActivity and UserInfoSettingActivity lazily builds a `b1.b_2` join point under double-checked locking, calls `f(...)` to attach its invoker and runs `d(...)`. The test builds its `b_2` join point eagerly in a field rather than lazily under a lock, attaches an `ObjectInvoker` with `f(...)` and runs `d(...)`. None of these names say what they are. I map them onto the flyjingfish android-aop types: `AndroidAopJoinPoint`, its `Cut` and `JoinPoint`, `setInvokeMethod`, `joinPointExecute` and `utils.InvokeMethod`.

The change is a rename only. In BaseApp just the import and the registration call change, and the call keeps its place after `ARouter.init`. Constructor arguments, the `false` flags and the arg/param/return setup stay exactly as they are. The invoker classes such as `ScriptTalkSendMsgInvoker` probably also reference the old invoker interface and still need a look. SingleClickTest should keep pinning down that a second tap inside 300 ms does not increment `calls`.